The picture-cache cleaning screens don't agree on their data. The overview screen and the detail screen each read counts, selections and data from their own cache manager, while the actual deleting goes through the cleaner that does the scanning. As a result, the detail list, the "done" screen figures and the stored remaining size/count can drift from what the scan found or what was really deleted. All picture-cache screens should read from the same scan-and-delete state. Then the lists, the selected totals, the stored totals and the last-cleaned time all describe the same set of files.

Right now CleanPhotoDiskScanFragment gets almost everything through PicCacheManager.getInstance(). That covers the no-extension and cache-picture data wrappers, the total size and picture count it writes to preferences, and the selected size and count it sends to PicCleanDoneActivity. Its cacheManager field is also typed as that manager. The delete path is the odd one out. deleteCheckedAndFinish calls deleteCheckedFileFake on the manager but passes a PicCacheCleaner.DeleteListener, so the fragment already leans on the cleaner's types. The overview fragment, PicCacheFragment, imports a PicCacheManager from a different package (app.clean.pic) and reads its no-extension data, cache data, isFinish and selected counts from there. So two screens that should show the same scan are wired to differently named singletons, with the cleaner in between.

The fix I want is one owner for the scan results, the selection and the deletions: PicCacheCleaner. Both fragments should read from PicCacheCleaner.getInstance(), and the cacheManager field should be typed as PicCacheCleaner. The adapters in PicCacheFragment are built over the data lists themselves, so they have to be the same list objects the scan fills. Otherwise a refresh won't show what has arrived.

I did consider keeping the manager classes as thin facades that forward to the cleaner. That would shrink the edit, but it keeps two names for one piece of state. Having two different classes called PicCacheManager in different packages already shows how easy it is to wire up the wrong one. Pointing every call site at the cleaner directly is clearer. Once nothing references the old managers they can probably go, but I still need to search for other callers before removing anything.

The behaviour inside this fragment has to stay exactly as it is. In deleteCheckedAndFinish, the selected size and count must still be read before deleteCheckedFileFake starts, so the done screen gets the totals from before deletion. The three places that save the remaining size and count must still write clean_cleaned_pic_cache_last_time only when getAllPicNum() is zero. The data wrapper is still chosen by source type, using SOURCE_TYPE_NO_EXTENSION or SOURCE_TYPE_CACHE_PIC. I also have to confirm that the cleaner offers every method the fragments call. That means getNoExtensionDataWrapper, getCachePicDataWrapper, getAllTotalSize, getAllPicNum, getAllPicSelectedSize, getAllPicSelectedNum, deleteCheckedFileFake, isFinish and the per-type selected counts, and it may need additions. The PreferenceHelper these fragments write through should sit next to the cleaner and keep the same keys, so whatever reads those totals back later sees consistent values.

Besides the two fragments, any other screen that shows the picture-cache summary probably needs the same switch. Otherwise it will keep reading the old singleton and show stale numbers.

A test should drive the cleaner end to end, since it is now the single source. I'd grant read permission, then write a few files with a JPEG header: one in DCIM/Camera, one under a configured cache path such as tencent/cache, one with no extension elsewhere, and an ordinary .jpg in an unrelated folder. After startLoad reports onFinish, the test should check several things. The cache list holds exactly the cached file. The no-extension list holds the extensionless file. Both start selected, so the selected count is 2. Next it unchecks the no-extension group and runs deleteCheckedFile. After that, only the cached file should be gone, the camera, extensionless and unrelated files should still exist, and getAllPicNum() should be 1.